When a banner's config request hits a network error, the caller currently hears nothing until the banner timeout fires, and a late config result can still reach the caller after the timeout has answered. The caller should get a prompt failure for a network error and exactly one answer per request, and the banner tests should pin both paths down.

This banner test requests "banner-self" with a 3-second maximum timeout. It expects silence for 2800 ms and then the 7423 "拉取Banner广告时间超时" error. That only holds while a network error on the config request goes unreported, which is the behaviour I am fixing. At this point in the test the config endpoint is probably unreachable, so the request should now fail within about 1000 ms. I'll assert that the output starts with onAdFailed and a code 0 "config request failed" error. I check the prefix rather than the exact string because the message probably carries the underlying exception text.

I still need the timeout path covered. I'll open a loopback ServerSocket on port 0 and never accept from it. Its backlog lets the connection succeed, but no reply ever comes. Pointing adsdk.server at that port, the old expectations hold again: nothing at 2800 ms, then the 7423 timeout after another 400 ms. In AdViewBannerManager the timeout goes through listener rather than adViewAdInterface, so isResultReturn is set. The config onSuccess and onFailed callbacks then return early, and a read error arriving after the timeout stays silent. The video and screen managers need the same guard. The plugin test checks that the read error after the timeout is dropped.